The contacts list background does not serve as the source for the blurred glass surfaces layered over it, so they do not blur the scrolling contacts behind them. Make the list act as the source content that those glass overlays sample and blur.

Right now ContactsScreen builds listModifier by passing fillMaxSize through app.glass.GlassEffect.apply and then painting ThemeColors.current(composer).background with a RectangleShape. Using apply here probably treats the list itself as a glass surface when it is really what sits underneath the glass. In a haze-style blur setup, one node marks the content to be captured and the overlay nodes read from it. If the list is not marked that way, the bars floating above it have nothing to blur, or the list ends up blurred itself. The fix I want is to mark this modifier with GlassEffect.hazeSource in place of apply. I keep everything else as it is: the order with the background call, the colour and shape, and the contentPadding bottom inset.

Other files change too. GlassEffect has to expose hazeSource, and the overlay composables probably need to read from the same shared state. I still need to confirm where that state comes from and that apply is not still relied on here for anything else. To test it, I would check that the list node carries the source marker and that an overlay above it renders the blurred contacts rather than an empty or opaque layer.